On the team-member day screen, opened for a member's employee code, presence is recorded under the viewed member's code instead of the signed-in employee's. A manager browsing someone's day makes that person look online, then away, then gone. Presence also goes wrong when the screen is left and reopened within 20 seconds: it drops to "away" while the screen is open again. After the screen closes, a late "away" can still land. Separately, midnight reports are labelled "0AM" rather than "12AM". Presence should follow the signed-in employee and the actual screen state, and midnight should read 12AM.

Today UserActivity reads EmpCode from the "empcode" intent extra, which is the team member being viewed. onStart, onStop and onDestroy all pass that code to Ocean.getInstance().setStatus, with status 1, 2 and 3. So the presence written belongs to the person on screen, not the person holding the phone. The signed-in employee's code lives in the "ProfileStatus" shared preferences under "empcode". I'll read it once in onCreate into a separate field, MyCode, and use it in all three lifecycle methods. EmpCode stays as it is for everything that loads the member's day. If that preference is missing, MyCode is null. What setStatus does with null still needs a look, but it is no worse than writing under someone else's code.

The second problem is timing. onStop builds a fresh local Handler and posts a runnable that writes status 2 after 20000 ms. Nothing ever cancels it. If the user comes back within 20 seconds, onStart writes 1 and the old runnable then overwrites it with 2. If the activity is destroyed before the delay ends, onDestroy writes 3 and the stale 2 follows. I'll make the handler a field so there is something to cancel. Then I'll call removeCallbacksAndMessages(null) at the top of onStart and in onDestroy. I could keep a reference to the Runnable and remove only that one, but this handler posts nothing else, so clearing everything is simpler and can't miss a second pending post from repeated stops. LeaveApprove, RemoveEmployee and LeaveApproveActivity follow the same pattern and need the same treatment.

The hour label has a gap at midnight. For hours of 12 and above, (timee - 1) % 12 + 1 already gives 12PM for noon and 3PM for 15. The else branch prints timee as-is, so hour 0 becomes "0AM". A failed parse also leaves timee at 0 and hits the same branch. Mapping 0 to 12 in that branch fixes both cases, so the parse-failure comment should now say "12AM". The formatting appears in two places, around addRecentMark and again further down, and both need the same fix.

Edge cases: hours 1–11 are unchanged, and 12 must still read 12PM. Restarting the screen twice inside the window must not leak a delayed 2. After onDestroy, no write may follow the 3.

The test should sign in as one code, say 001, and open the screen for another member, 101. Give the latest location an hour of 00 and expect "12AM" in the info window. Add a newer report in the 12 hour and expect "12PM". For presence, stop the screen, advance the looper by less than 20 seconds, restart it, and check that the status under 001 reads 1. Then stop it, close it, and check that it reads 3. Root/Status/101 must never have been written. The test base will need to keep the last launched controller so it can drive those transitions.